The network response models, including DeliveryBranchesResponse and its nested Data, Name, District and Region, mark their JSON keys with a JsonKeyAnnotation. That annotation is imported from two different packages, json and serialization, depending on the file. We want every model's JSON key mapping expressed with Gson's standard serialized-name annotation, consistently across the model layer. Key names and the hand-written Parcelable formats must stay exactly as they are. This matters most where a property name differs from its key, as with deliveryBranchesList and "deliveryBranches".

Right now every constructor property in DeliveryBranchesResponse and its nested classes (Data, Name, District, Region) carries a JsonKeyAnnotation imported from json. Sibling models such as DepositOfferInfo, PhonesResponse and OnBoardingProduct import the same-named annotation from serialization instead. Having two sources for one concept is the problem. It is unclear which deserializer honours which annotation, and whether either is read by the parser the app probably uses. If the parser ignores them, it falls back to property names. Most keys here equal their property names, so that would mostly work by accident. The exception is Data.deliveryBranchesList, whose key is "deliveryBranches", and that mapping would silently come back null.

The fix is to use Gson's SerializedName everywhere and keep every key string exactly as written today. I could instead pick one of the two existing JsonKeyAnnotation packages and standardise on it, but that keeps a custom annotation whose runtime meaning I would have to chase down. SerializedName is what Gson reads directly.

In this file the annotation sits on constructor properties without a use-site target, while the Parcelize utility-payment models use @field:. As far as I can tell, SerializedName only targets fields and methods, so Kotlin should resolve the bare form to the backing field. That keeps the shorter form here valid, though it is worth confirming in the compiled output.

The Parcelable code is untouched. The comments insist that writeToParcel order and the Creator's read order form one format: the presence flags, id before name in District and Region, and currently before old in Name. None of that moves, so parcels written before and after the change stay compatible.

Other models need the same swap: UtilityPaymentInitResponse, UtilityPaymentCheckoutResponse, PhonesResponse, DepositOfferInfo, OnBoardingProduct and probably more. The build also needs Gson on the classpath for this module. Once nothing imports the old annotations, the leftover ones still need a look.

For tests, I want a Gson parse of a sample payload that fills every field, including the deliveryBranches list, a nested name with currently and old, and district and region. The test should assert that deliveryBranchesList is populated. A second test should round-trip the parsed object through a Parcel and check equality, to pin that the parcel layout did not change.